The Robolectric settings and profile tests leave every activity they open still alive after each test finishes. When a later step changes the theme, those leftover screens can get recreated, which makes tests depend on each other and on run order. The tests also wait on screens further down the flow than they actually check. Each test should clean up the screens it opened, and should check only the navigation step it cares about.

Right now `Screens.open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. In `ProfileTest.setUp`, sign-in ends with `follow(question, App_Front::class.java)`, and the test then opens `profile_section` on top. `SettingsTest` chains `follow` through `Theme_Apply` into `HomeActivity`. So the screens build up, and a night-mode switch in one test can recreate activities left over from earlier ones. I'll keep track of every controller in `Screens` and add a `closeAll` that pauses, stops and destroys each one, wrapped in `runCatching` in case a controller is already finished or can't be torn down cleanly, and then clears the list. `ProfileTest` will call it from an `@After` method.

Where a test only needs to know that the next activity was started, I won't build that activity. For `App_Front` I'll keep it from `follow` and use `waitUntil` on `shadowOf(front).nextStartedActivity` until it names `HomeActivity`. That checks the hand-off without bringing `HomeActivity` to life. `SettingsTest` gets the same treatment. Its hub test just asserts on each started intent. The other suites that open screens probably need the same `@After` cleanup, which I still need to look into.